In the fetch configuration edit form, the check that stops a calculation-item match row from referring to its own fetch item is broken. It reads the wrong value-type field and expects a single numeric id, so it can throw on normal input. It should detect a self-reference among several fetch items and report the right condition text. Condition numbers are also read under the wrong field name.

The self-reference check loops over calItemMatchEntry and relationEntry. It compares the row's "fetchitem.id" as a long with Long.parseLong of the relation's "comparevalue". Comparevalue probably holds fetch-item unique codes joined by ";", so parseLong fails on any non-numeric or multi-value input. The check also tests "comparevaluetype", which is probably not the field that stores the value type; "valuetype" is, so the guard likely never matches as intended. When it does match, the message comes from the match row's "comparevaluetext", but that text lives on the relation row. Separately, the condition-number loop reads "conditionNumber" in camel case, while the field key is probably lowercase "conditionnumber". So that lookup likely returns nothing and every row is skipped.

I'll compare on "fetchitem.uniquecode" as a string. I'll split comparevalue on ";" and check list membership, which copes with one or many codes and never throws. I'll read the type from "valuetype" and the message from relationObject. The other files that write this comparevalue format still need a look to confirm the ";" separator and the unique-code contents. Arrays must be imported if it isn't already. Tests should cover three cases: a single matching code, a match inside a multi-code list, and a non-matching list with no exception. A test should also confirm the condition-number loop now processes rows.